The course video play screen's binding still types its player as the old video_player widget, while the app's common player is now the lib_common one. The screen should hold the common player, so course playback has the same behaviour and listener hooks as elsewhere.

Today ActivityVideoPlayBinding imports com.taltaro.video_player.widget.VideoPlayerView and types the playerView field and its constructor parameter that way. The layout's player view has to be the common VideoPlayer2View, so this binding must match. Otherwise the cast in ActivityVideoPlayBindingImpl on bindings[2] fails, or callers get the wrong type. I change the import, the field and the constructor parameter together. The offline play binding and both Impl classes need the same swap.

Callers probably used old-widget methods such as the TV-throw listener and the progress-change listener. VideoPlayer2View needs matching overloads that forward to its inner aliPlayer, so I add those there rather than keeping two player types around. Activity code calling methods that VideoPlayer2View lacks still needs a look. A test should pin down that opening the course video screen inflates a VideoPlayer2View as playerView.